The schedule's day tabs are shown in a horizontally scrolling row, so on narrow screens some days sit off-screen and users must scroll sideways to find them. Instead, the tabs should wrap onto further lines so that every day is visible at once.

Today ScheduleCard only offers a Content overload that forwards to LazyLists.lazyRow. DayTabsContent is written as LazyRow content: it casts its scope to LazyListScope and registers the days through items(), with one chip per (day index, label) pair. A lazy row cannot wrap, so that is why days scroll out of view. I'll add a second Content overload on ScheduleCard that forwards to FlowLayouts.flowRow, passing through the arrangements, spacing, item alignment, max items, fill, overflow, the content block, the composer and the changed/defaults masks. I'm keeping the lazyRow overload because other call sites probably still use it.

DayTabsContent has to become FlowRow content. Its invoke now takes the scope, the composer and changed, and loops over the days itself. Each chip sits in a startReplaceGroup(i)/endReplaceGroup pair so that its position stays stable. Each chip's tap closure needs its own final dayIndex. A test should check that every day gets a chip, that exactly the chip matching dayState is selected, and that tapping one sets dayState to that day's index.